The player overlay, like many other UI classes across the project, refers to the state holder types g1.i1_2 and g1.d3_2 as bare, raw types in its constructor parameters and properties. Now that these types take a type parameter, every such use fails to compile, because Kotlin does not allow a generic type without its arguments. The overlay, and the matching classes and composables in the other screens, need to declare these state references with proper type arguments, so the project builds again without changing how the overlay reads or updates its state.

Right now PlayerOverlay takes twenty state holders typed as plain g1.i1_2. It also copies five of them (guideState, scheduleState, sleepTimerEnd, recordings, favoritesState) into properties typed as g1.d3_2. From that copy I infer that i1_2 is a subtype of d3_2, probably a mutable state beneath a read-only one, though I still need to check that. Both types are generic now, so a bare g1.i1_2 is an error. The fix is to supply a type argument at every use. The same problem appears in ContentRowComposable, LazyContentLambda, CardImageLoader, HomeLayoutVisibility, CleanedTitleCache, DispatchingLambda and LiveTvScreen, and probably in more files, so this has to be one sweep across the codebase.

The question is which argument to use. The code reads values through .value and casts them right away, as in ContentRowComposable's cast to a Map, or the alpha and scale states cast to Number. Because of that, the star projection is the right default: reading gives Any? and the existing casts keep working. A star projection forbids writes, though. Any holder the overlay assigns to needs a writable form, and activeSheet looks like one, so I give it g1.i1_2<Any?>. In LazyContentLambda, selection and contentState are cast to i1_2<Any?> for the same reason. In DispatchingLambda, case 28 passes its state to i0.b1 as i1_2<Any?>, probably because that parameter expects a writable Any? state. Picking real element types such as String or Boolean would be more exact, but it would mean tracing every producer. Casts to a specific element type would also be unchecked and could fail later at a distance, so I leave that for another time.

I also need to check the edge cases. Assigning i1_2<*> to a d3_2<*> property only works if the subtype relation holds and the variance is compatible, so I need to confirm how d3_2 is declared. The existing cast sites that gain a concrete argument, such as selection as g1.i1_2, become unchecked generic casts. The @Suppress("UNCHECKED_CAST") annotations already on invoke may cover some of them, but I should still look at each site for new warnings. Any parameter that a caller writes to and that I mark <*> will fail to compile, so the build will show me which ones need <Any?>.

Nothing about runtime behaviour should change, since generics are erased. The real test is that the whole project compiles. Beyond that, a smoke test of the player overlay should confirm that opening and dismissing sheets still updates activeSheet. A check on the settings list and on the layer alpha and scale path would confirm that reads through .value still cast correctly.